The content row adapter no longer builds against the current shape of the model classes (Container, Video, its layout information and tag info, and the list items). Accessors that used to be properties are now methods, and some methods are now properties. Video's competition can now be null. Until the adapter matches, the module won't compile and the channel and video rows can't be shown. I want the adapter to use the models as they are now. Every row should bind and look exactly as it does today: thumbnails, live and scheduled tags, durations and view types.

Right now ContentAdapter reads the models in a way that no longer matches them. For the thumbnail it uses `thumbnailString` as a property, but Container now exposes `getThumbnailString()` as a function. It calls `getSubContainers()` and `getVideos()`, which are now the properties `subContainers` and `videos`. On Video it reads `isLivestream`, `isLive` and `isFullOrTeaserLayout` as properties, but these are now functions. It calls `getFormattedAirDate()` and `getFormattedDuration()`, which are now the properties `formattedAirDate` and `formattedDuration`. Tag info on `layoutInformation` is now reached through `getTagInfo()` and `getName()`. Item's content type is reached through `getContentType()`. Each of these mismatches breaks the build, so nothing in the adapter can run until all of them are fixed together.

The cause is that the model API changed and the adapters were not updated with it. FrontChannelAdapter, VideoRelatedAdapter and SearchVideoAdapter need the same kind of fixes. I'll use the accessor forms they use so all four adapters read the models the same way. One choice is to add compatibility extensions on the models so the old property names keep working. I'd rather not: it hides the real API and adds a second set of names that can drift from the first. Calling the real members directly is plainer and keeps the fix local to each adapter.

`Video.competition` is now nullable, and that is the one change that touches behaviour. The competition label assumes every video has a competition. The sibling adapters are moving to `video.competition!!.name`, and I'll do the same here so the binding reads consistently. A video without a competition would then throw while binding. Whether that can happen in the data still needs checking.

The other conditions must keep their exact meaning. An empty thumbnail string still skips the Picasso load in the square channel binding. The live tag still uses the custom tag name only when `getTagInfo()` is non-null and its name's string form is non-empty; otherwise it falls back to the default live tag. The `isFullOrTeaserLayout()` branch still force-unwraps `layoutInformation` and its tag info, relying on the same assumption as before. The duration label still appears only when `durationSeconds > 1`.

In `getItemViewType`, `getContentType()` is compared against `ItemType.VIDEO` and `ItemType.SEE_MORE`, and everything else still falls through to the channel path. That path casts to Container, so the fall-through must stay as it is. `prependItems` and `appendVideos` keep their `notifyItemRangeChanged(0, size - 1)` calls, and `videos` still falls back to an empty list when it is null. Beyond the four adapters, other callers of these models probably need the same fixes and still need a look before the module compiles.

For tests, the first bar is that the module compiles. Beyond that, binding tests should confirm that nothing changed in behaviour:
- a live video with a non-empty tag name shows that name, and one with a null or empty tag info gets the default live tag;
- a scheduled livestream hides the date and dot;
- durations of 0 and 1 hide the label, and 2 shows it;
- an empty thumbnail makes no image request;
- view types map VIDEO, SEE_MORE and everything else to the right holders.